Clicking an option on an interface component needs to do the right thing. The component's own op script should run, and then, when the click is permitted, the server should receive the packet that belongs to that option number. Players also need their per-tick movement handled: exact-move phases, path steps, and being pulled back onto a valid tile when they drift outside the scene. The local player should be held further inside the edges. Plugin code in other packages must be able to trigger these interface clicks directly, so the entry point has to be reachable from outside.

Today SceneUtil is a package-private final class. It holds scratch coordinate arrays (xs, ys, zs) and a routine that reports failures through ErrorReporter. It has no widget click handling, no per-player movement step and no way to clear its name and buffer state. Code outside the package cannot reach it at all. I make the class public and make the click entry points and the reset public. That lets plugin-side callers fire a widget option without going through the menu.

For the click I take a widget id, a child index, the op number and the typed text, with an overload that defaults the force flag to false. The widget is looked up through AbstractSprite.getWidget and a null result does nothing. If the widget has onOpArgs, I build a ClientScriptEvent carrying the widget, the text and the op and hand it to ScriptRunner. This happens before any permission check, so the script fires even when no packet ends up being sent. Only widgets with a positive contentType go through WidgetAccess.isAllowed(205, widget); the rest proceed. Sending is then decided by the click mask's isOptionEnabled(op - 1), or by a force flag. That flag comes from the caller, from the two hardcoded ids 42926188 and 42926189, or from membership in WidgetLayout.componentIds or knownGroupIds (the latter keyed by widgetId >> 16).

Each op from 1 to 10 gets its own opcode: 113, 37, 134, 137, 140, 210, 148, 104, 9, 28. Each one is followed by the widget id as an int and the child index as a short. I keep the mix of plain equality and ~op tests. Since ~op is -op-1, those tests still select ops 2, 3, 5, 7, 8, 9 and 10, and I comment that so nobody misreads them. A single lookup table would be tidier, but separate branches keep each opcode visible next to its op. An op outside 1 to 10 simply sends nothing, which is the behaviour I want.

The player step runs one of three movement paths. If the cycle is at or past exactMoveStartCycle, it runs ExactMoveProgress while exactMoveEndCycle has not passed and PathMovement after that. Before the start cycle it runs ExactMoveStart. Next comes the bounds check. If x or sceneY is below 128, or at or above (Scene.SCENE_SIZE - 1) * 128, I clear animation, spotAnimation and both exact-move cycles. The player is then put at the centre of the first path tile scaled by size, which gives 1344 for tile 10 at size 1, and I reset the path and refresh the position. Only when guard is 2279 do I apply the stricter local-player margin: below 1536, or at or above (SCENE_SIZE - 12) * 128, on either axis. That branch also runs ActorFacing.update and Client.updateActor. The reset nulls names and buffer every time but sets reset only when its flag is false. A small helper copies a short array so later writes don't reach the caller's array, and it passes null through.

The wrapped-exception labels ("vg.B", "vg.C") are unclear names, but I keep them so error reports stay consistent. Callers elsewhere still need a look so they route through these methods, and the guard value that callers pass needs checking too, since it both gates the facing update and feeds refreshPosition.

Tests should pin the op-to-opcode table and the int-then-short payload, and check that ops 0 and 11 write nothing. They should show the script firing even when access is denied, and the forced ids sending even with a disabled mask. For movement, a test should cover snapping at x = 127 versus 128 and at the upper bound, the 1344 example, the local-player margin applying only under guard 2279, copy independence and null handling, and the reset flag being set only for false.